The adapter behind the contact fragment's search result list has a name that says it belongs to the contact tab. It sits next to a separate tab adapter, which makes the code misleading and easy to confuse. The name should say what the adapter is actually for, with no change in behavior.

In ContactFragment, the adapter stored in groupAdapter is attached to searchResultList. The class is called ContactTabAdapter, and there is also a TabContactAdapter in the same fragment. Two near-identical names for adapters that serve different lists invite mistakes. I want to rename it to ContactSearchAdapter. Leaving the name alone and only writing a better comment would keep the confusion wherever the type appears.

The rename reaches every helper that holds the adapter as its owner. For this click listener that means the owner field and the constructor parameter, which becomes searchAdapter. The same change goes into DeleteClickListener, RenameClickListener, CollapseAnimListener, ExpandUpdateListener, ItemHideListener, ItemHeightUpdater and ContactViewHolder3. The comments on DeleteConfirmListener and DeleteResultCallback that name the adapter also need updating, along with the fragment's field and its construction. Behavior should stay the same, so the main check is that everything compiles and tapping a search row still opens and closes the action bar.